The provider that builds the application's components through an index-based switch is hard to read. Four switch branches are identical, the code copies fields into locals it barely uses, and it casts the same lazily built components twice in a row. It also carries imports that are only there for those casts. I want this tidied so it reads plainly, with no change in behaviour. Every index must still return the same object, and components must still be built in the same order. The goal is that later edits to how components are wired are easier and less error-prone.

Today `invoke` copies `this.index` and `this.loader` into locals, then switches on the index. Cases 0 to 3 each have their own `return loader.getAppComponent();`, even though the comment already says they all return the app component. Case 7 stores a `FeatureComponentFactory` and the `Lazy` from `loader.appCoreComponent` in locals. It then casts `getValue()` first to `AppCoreComponent` and then to `AppCoreComponentImpl`, twice, and also casts `coreApiProvider.get()` to `CoreApi`. Case 8 does the same double cast on `featureComponent`. Nothing here is broken. It is just noise, and the noise hides the part that matters: which component forces which other component to be built.

I'll switch directly on `this.index` and use the `loader` field directly. I'll fold cases 0 to 3 into one multi-label case. Grouped labels in the `case 0, 1, 2, 3:` form need a Java 14 or newer language level, so I have to confirm the module compiles at that level first. If it doesn't, I'll stack fall-through labels instead. For the lazies, casting straight to the `Impl` type is enough, because a cast from the value `getValue()` returns to the implementation works without the interface step in between. Dropping the `CoreApi` cast is only correct if `coreApiProvider` is typed so that `get()` already yields something `FeatureComponentFactory.create` accepts. I still need to look at that field's declared type before removing the cast.

Evaluation order has to stay the same. In case 7, `appCoreComponent.getValue()` is still called for the core api and then again for the config. In case 8, `featureComponent` is still resolved while the data component's arguments are built, so the ordering the comments describe still holds. The `ComponentSupplierAdapter` indices and the provider indices passed to it stay as they are.

Once the casts are gone, the `CoreApi` and `kotlin.Lazy` imports are unused and can be removed. The `AppCoreComponent` and `FeatureComponent` imports may also become unused, depending on the rest of the file, so I'll check them. A test should call a provider for each index and check that 0 to 3 all return the same app component instance. It should also check that resolving index 8 leaves the feature component initialized before the data component is returned.